The targeted offers loader registers its content observer on the offers and items URIs every time it starts. Each stop and start adds more registrations, so one change to offers or items can set off repeated reloads. It should listen once per loader lifetime.

Right now `onStartLoading` creates the `ForceLoadContentObserver` only when `contentObserver` is null. But it calls `registerContentObserver` for `TargetedOfferTable.contentUri` and `ItemsTable.contentUri28` on every start, outside that null check. A loader starts again each time its host comes back to the foreground, so the same observer probably ends up registered many times on each URI. That can mean duplicate `onChange` calls and extra `forceLoad` work, plus registrations that pile up until reset. The fix is to move both registrations inside the null check, so they happen exactly when the observer is created. The agenda, exhibitor details, profile and room list loaders have the same pattern and get the same treatment.

I still need to confirm that `onReset` unregisters the observer and sets `contentObserver` back to null. Otherwise a loader that is reset and then started again would never listen. The `takeContentChanged() || offers == null` check stays as it is, so a change made while the loader is stopped still triggers a reload on start. A test should start, stop and start the loader, then notify a change on `TargetedOfferTable.contentUri` and check that exactly one reload follows.